getPinYin in CountryInfo no longer matches the pinyin converter it relies on: the tokenizing method and the token fields it uses now go by other names. Country names still need converting to pinyin so country lookups keep working.

Right now getPinYin asks PinyinConverter.getInstance() to tokenize the word. It appends token.pinyin for tokens of type 2 and token.original for everything else. The converter now exposes convert(String), and its PinyinToken carries source and target fields. So I keep the loop and the type-2 check exactly as they are. I only swap in convert, use target for pinyin tokens and source otherwise. A wider rewrite of the loop buys nothing.

Type 2 is the converter's PINYIN constant. For a PINYIN token, target is a single lower-case initial, so the output is initials, not full syllables. For LATIN and UNKNOWN tokens, target equals source, so keeping source in the else branch changes nothing. convert returns an empty list for null, which means the existing null and size guard is now only defensive. ASCII characters pass through unchanged. I should check whether callers depend on the "lower-cased" promise in the doc comment holding for Latin input.

A test should pin down four cases: mixed Chinese and Latin input, null, an empty string, and a character outside first-level GB2312.